The comments in the barcode SDK's printer instruction interface, status-query class and printer-setting enums are in English. The team that maintains and uses this SDK works in Chinese, so the comments should be in Chinese too. They should say exactly what they say now: the language-support rules, the units, and the meaning of each setting and status flag. No behaviour should change.

Today IBarInstruction has English comments. Its header says that each command language (BPLA, BPLE, BPLT, BPLZ) implements the interfaces in its Label*BPLx inner classes. A function a language lacks throws BarFunctionNoSupportException, and coordinates and sizes are in printer dots. Other comments say that p5..p9 of printBarcodePDF417 mean different things per language, and that getPrinterStatus returns 0 when the printer answered and 1 when it did not. I want to translate these into Chinese without losing anything: the exception name, the Label*BPLx pattern, "打印点" as the unit, and the 0/1 return meaning with the note that the flags come from the answer.

The same translation goes across the enums and BarPrintQuery. In those files the technical tokens have to stay exactly as they are: eep offsets 48 and 0D, the bit ranges, u0/u1, DIRECTION 0/1, 0x80, and ~HS. Those are what a reader checks against the printer docs. Only comments change. Signatures, enum order and init() stay as they are, so nothing needs a behavioural test. A build check is enough, along with reading each comment back against its English original so no number or name gets mangled. The files that are not shown probably need the same pass and the same check.